In the video manager, the player option that enables accurate seeking is set using the bare number 4 as its category. A reader can't tell which option category that means. It should say plainly that this is a player-category option, so the setup stays readable and is less likely to break by accident.

Inside YYVideoManager there is an anonymous override of setOptions. It calls mMediaPlayer.setOption(4, "enable-accurate-seek", 1L). The comment beside it says this replaces the default option setup, so accurate seek is the only option applied. The literal 4 is meant to be the player category of the IJK player, but nothing in the code says so. Anyone adding options later would have to look up what 4 stands for.

I'll import IjkMediaPlayer and pass IjkMediaPlayer.OPT_CATEGORY_PLAYER instead. I expect that constant to equal 4. If so, the call still passes the same category, option name and value, and behaviour should not change. I'll check that its value really is 4 before relying on this. No other part of the file needs to change. A plain build is enough to confirm the constant resolves. Seeking to a non-keyframe position should still land exactly where asked.